The application object keeps strong references to every activity it is told about. Activities that users close or that the system destroys are never released, so they and their views leak memory. The tracking should not keep dead activities alive, yet finishAll should still close every activity that is still around.

Right now addActivity puts each BaseActivity straight into the raw activities list, and finishAll walks that list casting each entry to BaseActivity and calling finish before clearing it. Nothing removes an entry when an activity is destroyed, so the list pins every activity ever created for the life of the process. I could add a removeActivity and call it from onDestroy, but that means touching every subclass path and relying on callers. Wrapping each activity in a WeakReference lets the collector reclaim it without any cooperation from the activities.

Because references can be cleared, finishAll has to call get() and skip nulls. To keep the list from filling with empty references, addActivity first prunes cleared entries, walking backward from the end so removal by index does not skip elements. The lazy null check on activities stays before that loop. A test should confirm that a collected activity no longer counts and that finishAll finishes only the live ones without throwing.